The wallpaper list adapter names the parameters of its view-holder callbacks with a bare `i`. In `onBindViewHolder` that single letter stands for the adapter position and is used to index images, titles, subtitles and the store-link listener, which makes the code harder to read and review. Rename these parameters so each states what it holds, with no change in behaviour.

Today `onCreateViewHolder(ViewGroup, int i)` ignores its int, which is the view type. `onBindViewHolder(WallpaperViewHolder, int i)` uses it as the position. That value picks the Glide image from `imageIds`, sets the title and subtitle from `titles` and `subtitles`, and is passed to `StoreLinkClickListener`. With both parameters called `i`, a reader cannot tell the view type from the position without knowing the RecyclerView contract. I'll name them `viewType` and `position`, matching the framework's own names. Parameter names are not part of an override's signature, so callers and the superclass are unaffected.

This is a rename only. Every use in the bind method moves to `position` together, so no stray `i` is left to break the build. The existing comment about attaching a fresh listener on each bind still holds. A test, if any, should only confirm that binding a given position still shows that position's image, title and subtitle and opens the matching store link. Other files are getting the same kind of naming cleanup, such as clearer dialog variable names in `RatingCompleteListener`. They need no coordination with this adapter.